The system message list uses generic local names that hide what they hold. Its item builder calls the cast message `type`. Its network callback takes the raw reply as `str` and keeps the parsed messages in `array`. Someone reading the paging and empty-state logic has to work out what each name refers to. I want these names to say what they hold, in line with the matching cleanup in the shop search list. Behaviour should stay exactly as it is: same rows, same empty-state handling, same paging decision.

In `SystemMsgList`, the item builder casts the object to `SysType` and stores it in `type`. It then reads `title` and `content` from it into the name and description views. The `onSuccess` callback receives the JSON reply as `str` and parses it with Gson into `SysListType`. It copies `items` into `array` and prints its size. A switch then falls through from the clearing case into case 3. There, an empty `array` shows the empty state only on page 1, and a non-empty one hides the empty state and is appended to `mDataList`. Finally, `array.size() >= mPerpage` decides whether more pages are offered.

Nothing here is broken. The need is purely about readability. `type` is easy to confuse with the class name `SysType`, and `str` and `array` say nothing about their contents. I'll rename them to `sysType`, `response` and `messages`. These names match the `response`/`shops` style used in the shop search list. I'm keeping this to a rename. Restructuring the switch fall-through or the null checks could look tempting, but it would change behaviour, and that is not what's asked.

The main risk is a missed occurrence. Because Java matches arguments by position, renaming the `onSuccess` parameter doesn't affect callers. Every use of `array` has to move together, including the null guard in case 3, the size check, the `addAll`, and the final `>= mPerpage` test. The compiler catches any leftover reference. A test should confirm three things are unchanged: an empty first page still calls `showEmpty`, an empty later page keeps the loaded rows, and a full page still enables `setMorePage(true)`.